Play time is lost across more than one save. Saving stores only the time elapsed since `startTime`, so after you continue a saved game and save again, the earlier sessions' time disappears. A new game can also start with leftover `pausedTime` from a game you continued. Saved play time should add up over every session and reset to zero for a new game.

Right now the save routine in Application writes `System.currentTimeMillis() - this.startTime` as a long, and loadGame puts that value back into `pausedTime`. A continued game gets a fresh `startTime`, so the next save records only the current session and drops the `pausedTime` carried over from the load. The fix is to add `this.pausedTime` to the value written, which gives a running total without changing the save format. Nothing clears `pausedTime` when a game starts, so a new game started after a continue would probably inherit the old total. GameEngine's new-game setup already resets `startTime` and `currentRank`, and I'll zero `app.pausedTime` there too.

I'll extend the continue test in FlowTest. Before finishing the world I move `startTime` back by 600000 ms, then check that `pausedTime` is at least that much after continuing. Next I finish the world again and read the long at offset 10 of the "gamedata" record, which must be at least the earlier `pausedTime`. Last, `Phone.newGame()` must leave `pausedTime` at exactly 0.